The transaction handler and its sibling handlers reach the wallet through their own wrapper helpers: one for localized strings, one for the confirmation prompt, one for the danger prompt, and a separate "still here" check that takes the wallet as an argument. This duplicates what the wallet already does and lets the two drift apart. The handlers should use the wallet's own string lookup, prompts and generation check directly. What the user sees and when each prompt appears must not change.

The handler runs the transaction check first. If the check reports an error, it shows a failure notice and throws an internal error. Otherwise it builds a danger message, which uses grant wording for approve and allowance actions and transaction wording for everything else. It then asks for confirmation, and asks again with the danger message only when the first ask was approved and the check flagged danger. It re-checks that the request is still current before any prompt and again before the non-cancellable send. Every string goes through wallet.s. The prompts go through handleAsk and handleAskDanger, and handleStillHere takes (gen, wallet). These are thin indirections over what DappWallet already has as localized, ask and notice.

I plan to replace each of them with a call on the wallet itself: wallet.localized, wallet.ask, wallet.askDanger and wallet.handleStillHere(gen). DappWallet.localized and notice are currently private, so they have to become internal. Whatever backs ask, askDanger and handleStillHere as calls on the wallet probably needs the same visibility or an extension, and I still need to check that. I prefer this to keeping the wrappers, because one path for prompts means the per-site exclusivity and generation rules live in one place. HandleSignTypedData and HandleSendTx need the same substitution, and once nothing uses the old helpers they can go.

The ordering has to stay exactly as it is: the still-here check after the suspending transaction check, the danger ask only after a first approval, and the second still-here check before the send. A test should pin this down. A generation reset during either ask must reject before the send. Declining the first ask must never show the danger ask. A check error must produce the failure notice and an internal error. Grant actions must get the grant danger wording.